The tenant code refers to TenantService.AccountUser as the account's user list entry, but TenantService declares no such type. The preview packer and related code need it to build the tenant switcher list, and they cannot compile until it exists.

TenantService today has getTenantMap, which returns an empty HashMap when nothing is found, and no nested types. TenantPreviewPacker.buildPreviewList takes a list of TenantService.AccountUser and calls getUserId on each entry. It builds the switcher list in accountUsers order, moves the current user to the front, and skips users missing from the chatters map. So the type has to live in TenantService as a public static nested class. A top-level DTO next to Tenant would make callers change their references, so I am not doing that. I give it userId, alias, tenantIcon and userEnv, with one constructor and getters only. That keeps it an immutable value like Tenant.

The packer probably reads the alias and icon too, and I still need to check which getters it uses. Other parts of the module change at the same time. IDependency now exposes getUserId, requestSessionToken and getUserAccount, and TenantLoader and TenantPush gain their callback signatures. Those other parts need to agree with each other. A test should check that buildPreviewList puts the current user first, skips users with no chatter, and keeps the order of everyone else.